The related-titles screen's activity is hard to read and maintain. Its inner classes reach the outer activity and adapter through copied "this" fields, and it is full of magic values: a bare 0 for orientation and preferences mode, -2147483648 for the image size, and a hard-coded 6 for the number of sources. It also has redundant casts, a self-assignment, stray returns and a hand-built varargs array. I want this tidied into ordinary idiomatic Java with no change to what the screen does, so later fixes can be made safely.

The activity works, but much of its code is noise. The trailer click listener keeps a private `activity` field set to `Nothing2.this` and calls `activity.startActivity`. The adapter's click listener, `MyViewHolder` and `PosterTarget` each hold an `adapter` field pointing at `AlbumAdapter3.this`. `PaletteListener` keeps a `posterTarget` copy and reaches the context through `posterTarget.adapter.context`. The adapter itself carries an `activity` field, which `MyViewHolder` reaches through `adapter.activity`. All of this repeats what Java already gives inner classes, because they can name the enclosing instance's members directly. So I can drop these fields and write `startActivity`, `context`, `Title`, `amount` and `albumAdapter` unqualified. Where an explicit outer reference is still clearer, as in `getDefaultSharedPreferences`, I can write `Nothing2.this`.

Before relying on unqualified names I have to check for shadowing. `amount` and `albumAdapter` inside `MyViewHolder` have to resolve to the activity's fields, so I'll confirm that neither the holder nor the adapter declares members with those names. `context` inside `PaletteListener` has to reach `AlbumAdapter3.context`, which means `SimpleTarget` and its supertypes must not expose a member with that name. The trailer listener is a plain inner class and not a Context, so `startActivity` there binds to the activity, as intended.

The magic numbers should become named constants the frameworks already provide. The layout-manager orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Preferences mode 0 becomes `Context.MODE_PRIVATE`. The Glide size -2147483648 becomes `SimpleTarget.SIZE_ORIGINAL`. The random source index currently multiplies by a literal 6. The `sources` array has exactly six URLs, so using `sources.length` gives the same result and stays in bounds if an entry is ever added or removed. Once the named constants make the comments about "orientation 0" and "mode 0 is MODE_PRIVATE" redundant, those comments go, but the comment about reverseLayout putting the first item at the far end stays.

Smaller items are left. There is a cast of the bitmap `resource` that already has type Bitmap, and a cast of the `getSharedPreferences` result. `albumList = albumList;` in the holder constructor does nothing. Two constructors end in a bare `return;`. The nested types are qualified as `Nothing2.AlbumAdapter3.MyViewHolder` in places where `MyViewHolder` is enough. `VolleyLog.d` is called with a hand-built `new Object[]{...}`, and passing the string as the varargs argument is equivalent. The response loop declares `i` outside the `for`. All of these go. One point needs checking. I want to drop the `(ArrayList<AlbumShows1>)` cast when building the adapter, and that only compiles if the `list` field is declared as an `ArrayList`. If it is declared as `List`, the cast has to stay.

I am deliberately not changing behaviour in this pass, even where the code looks odd. The item-count label is still refreshed only when a holder is created. The adapter still shares the `list` object until `setfilter` copies it. `getColor` is still the old resources call. The intent extras keep their keys, including `Title` as a key and the duplicate under "url". Mixing cleanup with fixes would make it harder to tell later what changed behaviour.

For testing, the goal is to pin down that nothing observable moved. The default, non-grid path should still produce a horizontal, reversed linear layout, and the "horizontal" preference should still give a four-column grid. A tapped card should launch `Nothing3` with the same extras, and the random source should always be one of the six URLs. Trailer clicks should still honour "1", "2", and the no-op case for other values. A poster with no dark vibrant swatch should still fall back to grey700, and a stale palette for a recycled holder should still be ignored.